The public-key download in RequestUriTask never releases its HTTP connection. This holds both when the server answers with something other than 200 and when the PEM body is read successfully. Each authorization attempt should release the connection when it is done, so repeated attempts don't leave sockets open.

Right now RequestUriTask opens an HttpURLConnection to the URL from KeyUrls.getPublicKeyUrl() and checks getResponseCode(). On anything other than HTTP_OK it logs "Pem file download failed" and returns authorize. Otherwise it reads the body into a byte array with Utils.inputStreamToByte. In neither path is disconnect() called, so the connection stays open until the system reclaims it. The same leak happens if reading the stream throws.

I'll wrap the status check and the body read in a try/finally that calls urlConnection.disconnect(). The byte array is declared before the block so the PEM parsing that follows keeps working unchanged. The early return stays inside the try, and the finally still runs on it. I'm not moving the parsing into the block, so the connection is held only as long as the network read takes. Because the non-200 return and its EC_10002 consequence stay the same, callers are unaffected.

A test should stub the connection and check that disconnect() is called exactly once in three cases: a 200 response, a non-200 response, and an exception thrown while reading the input stream.